The composing screen uses rich-text editor classes with unclear single-letter names such as `com.onegravity.rteditor.m`, `k` and `g`. The code should refer to the library's readable class and method names, so the screen stays understandable and maintainable. Editor behaviour must not change.

In the view binding, the `rtToolbar` field, which the activity now types as `com.onegravity.rteditor.RTToolbar`, is assigned from `findRequiredViewAsType`, which is still handed `com.onegravity.rteditor.m` for the `R.id.rte_toolbar` view. The activity is moving to the readable names: `RTToolbar`, `RTManager`, `RTMediaFactoryImpl`, `RTApi`, `RTProxyImpl`, plus methods like `registerToolbar`, `registerEditor` and `getRichText`. So the binding has to pass `com.onegravity.rteditor.RTToolbar.class` too. If the binding and the field disagree, the assignment will not compile, or the cast at bind time will fail.

This is a rename only. The view id, the "field 'rtToolbar'" message and the neighbouring bindings stay the same. The other places in the project that use the short names still need a look, probably the layout XML that declares the toolbar view and the editor `edtContent`'s type. A useful check is to open the composing screen and confirm that binding succeeds. After that, confirm the toolbar registers and `isDraftEmpty` still reads the HTML text.